In the Airbnb activity, the URL used for the auth web flow is held in a property called `buildingId`, filled by a loader called `BuildingIdLoader`. Both actually return the building's Airbnb URL, so the names mislead anyone reading the code. They should say what the value really is.

Right now `AirbnbActivity` declares `buildingId` through `lazy(BuildingIdLoader)`, and `getAuthUrl()` returns that value. The loader reads `Application.getInstance().building.airbnbUrl`, so the value was never a building id. It is the Airbnb URL. That mismatch is a trap: someone could pass it where a real id is expected, or go looking for an id field that doesn't exist. I'll rename the property to `airbnbUrl` and the loader object to `AirbnbUrlLoader`.

I'm keeping the lazy-loader structure as it is, with the property delegate and the private object in the companion. Replacing it with an inline lambda or a direct read would change more than the naming fix needs. Behaviour stays the same: evaluation stays lazy, and the same field is read when the property is first accessed. Both names are private, so I only need to check uses within this file, and `getAuthUrl()` is the one reader I know of. No new test is needed. Any existing check that `getAuthUrl()` returns the building's `airbnbUrl` should still pass.